On the home list, once the last page of videos has loaded, scrolling to the end still adds a loading row and asks for another page, although there is none. When that request comes back empty, the code also removes the last entry in the list even when no loading row is there, so a real video can disappear. Reaching the end should leave the list alone.

Both `onLoadMore` listeners add a null loading row when `count` is 0 and start a fetch after a 1000 ms delay on every call, whether or not there is a next page. The `else` branch, which probably handles a failed search or a response with nothing past the last page, always removes the final item and resets `count` to 0. That reset lets the next scroll add a loading row and fetch again, so the end of the list keeps cycling. Worse, a fetch requested while the last page was still arriving can find no token and no loading row. The unconditional removal then drops a real video.

The simplest fix is to have both listeners return early when `MainActivity.getNextPageToken()` is null, so no loading row is added and no fetch starts past the end. I also want the cleanup to remove the trailing row only when `count == 1`, meaning a loading row is actually there. A failed search still clears its loading row so the next scroll can try again. Tests should pin this down: at the last page, scrolling adds no row and the item count stays the same. After a failed search, only the loading row goes. Timing-sensitive tests elsewhere may need to wait out pending delayed work before they run.